The dialog helpers are configured through a different vocabulary in almost every caller: width and height are set as a "scale" here and a "percent" elsewhere, the outside-touch flag goes by several names, and showing a dialog is spelled more than one way. The session accessors and the update dialog's "ignored" flag are just as uneven. I want one consistent set of names for sizing, outside-touch cancellation, showing, the skip-update flag and the session accessors, used the same way everywhere, so that reading or adding a dialog call doesn't mean checking which variant a class happens to expose. Behaviour must not change.

This request manager is one of the busiest callers of the shared dialog setup. For the update, strategy-adjustment and system-notification dialogs it sets a width and height through setWidthScale and setHeightScale, a dim amount of 0.5, gravity 17, disables outside cancellation with setCancelOutside(false), sets isCancelable to false, and shows the dialog with showDialog. Other places in the app configure the same kind of dialog with setWidthPercent, setOutCancel or setOutsideCancelable. They all mean the same thing, so the names carry no information, and a reader has to look up each class to know which spelling it takes.

I'm settling the dialog vocabulary on setWidthRatio, setHeightRatio, setTouchCancelable and showIn, and moving every caller to it. "Ratio" says what the float is better than either "scale" or "percent", because the values here are fractions like 0.8 and not percentages. "Touch cancelable" names the outside-tap behaviour. It also stays clear of the fragment's own isCancelable, which covers the back key and which the code still sets on its own line. I could keep the old names as deprecated aliases next to the new ones, but with several competing spellings that would only add a fourth. All the callers are in this project, so renaming them at once is simpler.

The update dialog's flag gets the same treatment. setIgnored and isIgnored become setDismissed and isDismissed, which is what the flag records: the user closed an optional update. The logic around it has to stay exactly as it is. When isForced() == 1 the flag is cleared first, and the dialog is shown if the update is forced or the flag is not set. The cast of the top activity to AppCompatActivity keeps its current failure path. A wrong activity type is caught by the surrounding catch and no dialog appears.

On the session side, this file reads UserSession.userInfo, token, and writes userInfo, status and accountStatus with property syntax. Other callers, such as the strategy analysis fragment, are moving to getUserInfo(), getToken(), setUserInfo, setStatus and setAccountStatus, so I'll call those methods here too. That covers the nickname, masked phone and head-picture encoding for the web URL, the userToken entry in both signed read-flag queries, and the results of the user-info and user-status requests. The checkStatus fallback on failure and the non-sticky RxBus post after user info arrives stay as they are.

Beyond this file, the same renames have to reach UserSession's own dialog builder chain, both web activities' share dialogs, the stock key-index dialog, and the push receiver's showDialog calls. Whatever base dialog class defines these methods has to expose the new names, and I still need to check that no caller I haven't updated uses an old one. The compiler will catch any I miss. The login screen's companion starter is being renamed to start in the same sweep, and its callers need checking as well.

A test should pin down that nothing changes in behaviour. A forced update still resets the dismissed flag and shows even after an earlier dismissal, and an optional update stays hidden once dismissed. Each dialog gets the same width, height, dim, gravity and cancel settings it had before. The session values written after a successful request can be read back through the new getters.